The code has misspelled member names that make it harder to read and search. Examples are the click listener `mPostSelectOnClickListner` in PostSelectScreen and similar ones in other screens, such as `mCliantView`, `mSePiaButton`, `mFirsetEffectList` and `mPreviousEeffectButton`. These identifiers should be spelled correctly everywhere, with no change to behaviour. Consistent spelling keeps grep and code review reliable.

In PostSelectScreen, one anonymous View.OnClickListener is stored in a private field named `mPostSelectOnClickListner`. That field is attached to the GREE button unconditionally. It is attached to the Twitter button only when both the token and the token secret from preferences are non-empty, and to the Facebook button only when `fb_token` is non-empty. When a token is missing, the button just gets its "touch" background instead. I want to rename the field to `mPostSelectOnClickListener` and update the three setOnClickListener calls that use it. The conditions and the listener body stay as they are.

The field is private, so the rename cannot break anything outside this class. The only thing to check is that every reference inside it is updated, or the build fails. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one object.

The same kind of cleanup goes into the sibling screens: `mButtonOnClickListener`, `mClientView`, `mSepiaButton`, and the local `oauth` in PostCommentInputScreen. The layout id `previous_effect_butoon` is also misspelled, but it is a resource name and probably referenced from XML, so I leave it for now. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that each post button still reports its selection when its credentials are present.